When a bridge that is already paired presents a different certificate, the pairing screen gives no sign of it and keeps showing its old state. The screen should show the new pairing code so the user can verify and re-pair. Also, choosing a location with a saved bridge should bring back that bridge's pairing state on screen.

Right now `PairingViewModel` runs an initial load in `viewModelScope` during `init`. `applyLocation` sets `locationId` and `bridgeConfig` on `pairingManager` and starts the pairing jobs once. Nothing in the view model reacts when a paired bridge later presents another certificate. The manager probably stops that bridge's stream, but the loading flow never learns about it, so the UI keeps showing a stale state. I want to collect a `certificateChanged` flow from `pairingManager` in `viewModelScope`, so the collection ends when the ViewModel is cleared. I forward each non-null code to `loadingFlow.certificateChanged`. Null values are skipped because they most likely mean "no mismatch" or a cleared state.

The second gap is in `applyLocation`. When the user picks a location, the loading flow should be put back in line with the chosen bridge, so I call `loadingFlow.restore(bridge)`. This runs on every call, before the started guard, so switching locations also refreshes the screen. A null bridge has to be handled inside `restore`. The manager needs the new flow, and the loading flow needs both handlers. Tests should check three things: a non-null emitted code reaches the loading flow, a null code is ignored, and every `applyLocation` restores state even after the jobs have started.